The gallery tests only exercise the cloud-picture template and the VVC path. They say nothing about AI-face templates, which are supposed to work differently. For an AI-face template, the photo the user picks should go to the find-faces screen first. Only after faces are chosen there should the template's preview page open, carrying both the photo and the picked faces, and the gallery should then close.

Without a test, a regression could open the preview too early, drop the face points, or leave the gallery open, and nothing would catch it. I want this flow covered end to end.

`GalleryTest` currently drives the gallery through `IGalleryService`. Its `openFromService(vvc, max)` helper hard-codes `IGalleryService.TemplateType.CloudPicture` on the template branch of `openGalleryForTemplateResult`, so every non-VVC test lands in `GalleryTemplateActivity` as a cloud-picture template. The class comment only promises "the device's media, picked and handed on". The AI-face branch, where the gallery has to detour through `VidFindFaceActivity` before handing anything on, is never reached.

To reach it, I'll overload `openFromService` with a third parameter for the template type. The existing two-argument form will delegate with `CloudPicture`. Every current test keeps its exact behaviour and call sites stay untouched. That is simpler than threading a type through all callers or copying the helper's activity-capture logic into a second method.

The hand-off at the end goes to `ImAstService.openPreviewPage`, which belongs to another module. I don't want the real page to open, so I'll swap in a `java.lang.reflect.Proxy` that records the arguments of `openPreviewPage` and returns null for everything else. Other tests in the project replace `XYUserBehaviorService` the same way. I register it via `ModuleServiceMgr.getInstance().addService` after removing whatever was there. I remove it again in a `finally` so a failing assertion doesn't leak the fake into later tests.

The test then runs the whole flow:
- Put one image into the fake media store with `putMedia` and open the gallery as `AiFace` with a max of 1.
- Tap the first grid cell and click the confirm control (`R.id.viewHelp`, whose name is unclear but is the button that submits the pick), then idle.
- Check the next activity started for result is `VidFindFaceActivity` and that `FACE_IMAGE_PATH` carries exactly the picked photo's path.
- Check `previews` is still empty at this point. This pins down that the preview must not open before faces are chosen, which is the ordering mistake I most want to guard against.

Next I simulate the find-faces screen's answer with `receiveResult`, passing `RESULT_OK` and a `FACE_CENTER_POINT_LIST` extra holding an `ImageFacePoint[]` with one face. The face has its image path set to the photo and a `centerX` of 60, a distinctive value so I can tell the point was carried through rather than rebuilt. After idling I expect exactly one `openPreviewPage` call. Argument 3 should be a `GalleryOutParams` whose `files` equal a list holding just the photo. Argument 5 should be a list with one face whose `getCenterX()` is 60. The positions follow what I take `openPreviewPage`'s signature to be; I still need a look at it to confirm those indices. Finally the gallery activity should be finishing.

Edge cases I'm leaving for later are a cancelled find-faces result and an empty face list. What matters first is the happy path and its ordering. The production side of the gallery and the find-faces activity probably have to agree on these extras and on passing the array through as a list. If that wiring isn't already in place, it has to change alongside the test. I'll also widen the class Javadoc so it mentions the find-faces step for AI-face templates.